Several providers in app.emergency still cast the scope they get from their scope provider to the local type `ndd`. The constructors they call take a kotlinx CoroutineScope. These providers should hand over a real CoroutineScope so the code agrees across the package, and the extra type should no longer be needed.

In BackgroundScopeProvider, b() reads the scope from coroutineScopeProvider, casts it to `ndd`, and passes it with the package state holder into SendResultNotificationDeliveryScheduler. Other classes in the package already declare their scope fields and parameters as CoroutineScope, for example SatelliteGatewayServicePeer and LaunchSource. So the `ndd` cast here is probably a leftover alias for the coroutine scope type, and it keeps an extra import around. I'll import kotlinx.coroutines.CoroutineScope, cast to it instead, and drop the `ndd` import. Nothing else in the method changes.

I could leave the cast unchecked, or make ltf generic. But ltf is shared by many providers, so the least invasive fix is to change the casts one by one. The same edit applies to the worker, notifier, dispatcher and screen factory providers. I still need to check that the constructor of SendResultNotificationDeliveryScheduler takes CoroutineScope. A test should check that b() builds a scheduler when the provider returns a CoroutineScope, with no ClassCastException.